The create-game form cannot hand its choices to the background task that builds the game. The task now reads the form's state through the upgrade action listener and picks the victory condition by matching the dropdown index to a list. The listener does not hold that list, or the client session the request needs. Creating a game from the form should work again.

Right now `UpgradeActionListener` keeps `selectedGameMode` as a single `GameMode` and `jOption2` as an `Option`. `CreateGameTask` now takes this listener as its owner and calls `owner.selectedGameMode.get(owner.jComboBox2.getSelectedIndex())`, then casts the result to `VictoryCondition`. A single mode has no indexed `get`, so the field has to be the list the dropdown was filled from, a `GameTypeList`. `jOption2` probably has to be the `ClientSession` that sends the request to the server, since the server numbers the game.

I only retype the two fields and their constructor parameters. I keep the names, because `CreateGameTask` already refers to `jCheckBox1`, `jTextField2`, `jComboBox2` and the other checkboxes by those names. Renaming them now would mean touching every caller for no gain. Whatever builds this listener inside `CreateGamePanel` still needs a look, so it passes the list and the session. One edge case matters: the list's order must match the dropdown's entries, or the index picks the wrong condition. A test should pin that down by selecting each index and checking the victory condition set on the built game.